HTTPException's Error carries a message built by stringifying the underlying throwable. That text duplicates what the wrapped cause already provides and invites callers to show or compare raw exception strings. The error should expose only its transport error code, TIMEOUT or CONNECTION_FAILED.

Right now the HTTPException(Throwable) constructor picks TIMEOUT when the throwable is a SocketTimeoutException and CONNECTION_FAILED otherwise. It builds an Error from that code plus String.valueOf(throwable). The message is just a copy of the cause's toString, and the cause itself is already kept through super(throwable) and reachable via getThrowable(). So the message field adds nothing, and it tempts callers to key behaviour or UI text off an unstable exception string instead of the code.

I'm dropping the message field, its getMessage accessor, and the two-argument Error constructor. Error becomes a holder for the code alone, with a short doc comment naming the two codes. Nothing else in the project changes with this, but any caller of Error.getMessage() or new Error(code, message) would break, so I need to check for those first. A test should pin down two things. A SocketTimeoutException cause maps to TIMEOUT, and any other throwable maps to CONNECTION_FAILED. In both cases getThrowable() should still return the original cause.